The data binding implementation classes look up view ids through `R.id_2` and not through the standard `R.id` resource class. This affects the message image content binding and many other bindings. Every id-only view in the `sViewsWithIds` tables should resolve through `R.id`, so these bindings reference the project's real view ids and build consistently with the rest of the codebase.

In the static initializer of ListItemMessageImageContentBindingImpl, `sViewsWithIds` maps ten view ids to array slots 2 through 11. Examples are showPreviewImageGroup, previewImageDownloading, warningIcon, ecmOverlay and play_button. Every one of those ids is read from `R.id_2`. It is unclear what `R.id_2` is. The layout ids that mapBindings matches against live under `R.id`, and the other binding classes use the same `R.id_2` form, for example GridItemFileBindingImpl, ListItemBrickletBindingImpl and ContactInfoListItemBindingImpl. So I treat this as one consistent reference problem and not a local quirk.

The fix is to change the class reference only. The field names and the slot numbers stay the same. The comment ties those slots to the 12-entry bindings array, and reordering or renumbering them would break how mapBindings fills the array. I won't add an alias or a wrapper class to keep `R.id_2` working, because that would leave the odd name in place. Every sibling binding needs the same edit, including ones I haven't opened yet. After that I should search the project for any remaining `R.id_2` references. A useful check is that the module compiles and that inflating these layouts fills each listed slot with a non-null view, for example play_button at slot 11.